Several local variables in the backup home-shopping fragment have names that say the opposite of what they hold, which makes the screen hard to read and easy to break. The header heights are called "in_dp" but hold pixels. The Google Play promo link is stored in a variable named for iOS. The hour formatter is named "dia" (day). The selected segment's name and id use "m" prefixes as if they were fields. Please rename these locals so each name matches its contents and follows Java naming style. Nothing visible to users should change.

Today the fragment computes two header heights from the display density: 140 dp and 80 dp are each multiplied by `scale` and rounded by adding 0.5f before the int cast. The results are pixel counts, yet the variables are called `header_start_in_dp` and `header_final_in_dp`. The existing comment even has to warn that they are pixels "despite the names". The scroll listener assigns them to `params.height`, which takes pixels. So the values are right and only the names lie. I plan to call them `headerStartHeightPx` and `headerFinalHeightPx`. Then the comment no longer needs the disclaimer and can just say the values are dp × density, rounded, keeping the 280 px and 160 px example at density 2.0.

The response parsing has a worse naming trap. The value read from the `appPromoLinkGooglePlay` key goes into `appLinkiOS`. It is then cleaned of the literal string "null" and passed as the last argument to the `ShoppingInfo` constructor. Someone reading this could easily think the app fetches an iOS link, or could wire a real iOS key into the wrong slot. Renaming it to `appLinkGooglePlay` makes the local match its key. I am leaving the key string, the "null"-to-empty guard and the argument order alone. The `ShoppingInfo` parameter names probably deserve a look as well, since the field behind that slot may carry the same iOS label. That is a separate change and needs checking before anyone touches it.

In the business-hours block, `dia` is a `SimpleDateFormat("HH")`, which extracts the hour from an ISO-style timestamp. `semana` formats the weekday. Calling the hour formatter "day" invites confusion with `diaDaSemana` right below it. Since the surrounding names and the displayed text are Portuguese, `hora` fits better than switching to English here. The parse patterns, the ParseException fallback that shows the day as closed, and the "Aberto hoje (%s) %sh às %sh" text all stay as they are.

In the segment click listener, `mItem` and `mItemID` are locals that look like member fields because of the `m` prefix. They hold the tapped segment's display name and the id at the same position in `mSegmentsListID`. I will rename them `segmentName` and `segmentId`. Both lists are filled together, so the position still indexes both, and the two `setText` calls keep the same targets.

I considered going further, for example pulling the dp-to-px conversion into a helper or converting the whole header block to dimension resources. That would change structure on a file that is a backup copy, and the aim is readability without behaviour risk. Plain local renames keep the change mechanical. The same sweep is happening in sibling fragments, such as renaming `obj` and the `SHOPPING_POWER`/`MY_LOCATION` locations in the main home fragment, and renaming the `message` parameter to `tag` in the `processFinish` overrides of the blog and banner fragments. This file should follow the same style. Every use of each renamed local sits inside its own method or anonymous class, so nothing outside needs updating, but I will still search the file for stragglers.

Because behaviour should not change at all, any test should pin down the existing outputs. At density 2.0 the header height should be 280 px when item 0 is the first visible item and 160 px otherwise. A timestamp like "…T10:00:00" should still produce "10" in the open-hours text. A "null" Google Play link should still reach `ShoppingInfo` as an empty string. Tapping a segment should still set the filter label to its name and the id label to the matching id.